Scrolling to the end of the income detail list can ask for the next page several times before the first answer arrives. This likely produces duplicate rows and wasted requests. Only one load-more request should be in flight at a time, and after it succeeds or fails the user should be able to load more again.

Right now `onLoadMore` calls `getDetailList(type, pageIndex + 1, pageSize)` and does not move `pageIndex`. Only the response advances the page counters. If the list fires its load-more callback repeatedly while a request is pending, every call asks for the same next page. The replies would then probably append the same rows twice. I want a plain boolean on the fragment, `loadingMore`. It is set just before the request goes out, and `onLoadMore` returns early while it is true. A flag is simpler than trying to infer "in flight" from `swipeRefreshLayout`, which belongs to pull-to-refresh and not to paging.

The flag has to clear on both `onResponse` and `onError`, or one failure would lock paging for good. It also has to clear before the empty-list check, so an empty page still frees it. I skip the reset when the request was for page 1, because refresh never sets the flag. Inside the callback, `pageIndex` probably refers to the requested page passed into `getDetailList` rather than the field; I still need to confirm that. A test should pin down three things: two quick `onLoadMore` calls issue one request, a later call after success issues another, and the same holds after an error.